Two input problems on the additional details screen. First, after the user touches the Moved spinner while "Yes" is already selected, the next selection made on any spinner is swallowed: Moved is forced back to index 1 and the quote data is not updated. Second, in the SSN field, selecting several characters and deleting them at once leaves the hidden digits and the masked text out of step with what the field shows. Both should behave correctly so the quote reflects exactly what the user entered.

Right now the item-selected listener checks `flag`, which `onTouchMoved` sets when "Yes" is already chosen. If it is set, the listener calls `mMoved.setSelection(1)`, clears it, and skips the switch. This happens whichever spinner fired and whatever was picked. So a pick on education, or a real change of Moved to something other than "Yes", can be silently thrown away. I'm narrowing the skip to its real purpose: ignore only a Moved selection whose answer equals `getString(R.string.dialog_yes)`, and don't force the selection. Any other Moved selection should clear `flag` before it is processed, so a stale flag can't eat a later event. Selections from other spinners neither consume nor clear it.

In `maskSSN`, the delete branch runs when `currentLength` is below `priorValue.length()`. It removes one character from `mSocialSecurityNumber` and one from `maskedSSN`, however many were actually deleted. The existing comment admits that a multi-character delete leaves the buffers longer than the field. Later edits only read the last character and trim from the end, so the error sticks. I'll take the difference in lengths and shorten both buffers by that amount with `setLength`. I'll clamp at zero so a buffer that is already short can't go negative. The doc comment needs a small wording fix to match.

Tests should cover three things. Selecting and deleting three SSN characters should leave both buffers at the field's length. Touching Moved while it is "Yes" and then picking an education item should still update the quote. A repeated "Yes" on Moved should still be ignored once.